The hand-written clock list item binding no longer builds against the androidx data binding library. It imports a binding component type from a non-androidx package, and it calls members on ViewDataBinding and on its included long-click layout through short, unclear names that the library does not have. It also casts the included layout's binding to a type the shared base class does not expect. The class should compile and behave as a normal androidx binding: included layout registered, bindings run and pending state reported through the included layout, full invalidation on creation. The sibling binding classes are being brought over the same way.

ClockItemBinding extends ClockItemBaseBinding and wraps a single included layout, include_clock_long_click, which sits in the FrameLayout at slot 1 and whose binding comes back in slot 2. Today the class takes a BindingComponent from binding.component, links the include by writing this into a field named i, and relies on methods named j(), c(), g(), d() and q() on ViewDataBinding. What those short names stand for is unclear, and ViewDataBinding in androidx.databinding offers none of them. From how they are used, j() marks everything dirty and asks for a rebind, c() clears the flags and runs the include, g() reports pending work, d() runs the include's pending bindings and q() requests the rebind.

I am rewriting each of these against the real API rather than adding a shim that keeps the old names, because RemindFormBinding, WeatherBinding and NoteItemBinding are moving the same way, and a shim would leave two vocabularies in one package. So the constructor and private constructor take androidx.databinding.DataBindingComponent, mapBindings stays as it is with 9 slots, the include is attached through setContainedBinding rather than a direct write to a field the library does not expose, and the methods become invalidateAll, executeBindings, hasPendingBindings, executePendingBindings on the include, and requestRebind. executeBindings is protected in the library, so the override narrows to protected. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class must now implement both; the layout has no variables of its own and observes nothing, so both stay minimal.

The slot-2 cast is the other compile problem. The super call passes that binding as the include argument, and the base constructor probably expects BaseTripleIconBinding there, not ClockLongClickBinding; that signature needs a look before I commit to it. NoteItemBinding is being pointed at ItemLockMenuBinding for the same reason. The comment in the static includes block names the cast type, so I update it to match.

Behaviour should otherwise stay as it is. The constructor still only attaches the include when it is non-null, still clears the root tag and stores itself under R.id.dataBinding, then invalidates everything. invalidateAll still sets dirtyFlags to 0x2 under the lock, not 0x1, and invalidates the include before requesting a rebind. hasPendingBindings still reads its own flags under the lock first and only then asks the include. executeBindings still zeroes the flags before running the include. I keep those orders intact so nothing shifts relative to the other bindings. The other binding classes and their base classes need a similar pass; a project-wide search for the old BindingComponent imports and the short method names will tell me what is left.

A test should inflate the item layout, bind it, and check that the root carries this binding under R.id.dataBinding, that hasPendingBindings is true right after construction because of the initial invalidation, and that after executePendingBindings both this binding and the included one report no pending work. A second check should call invalidateAll and confirm the included binding becomes pending as well. Mostly, though, the class must compile against the androidx library.